The file list fragments find documents by calling an unclearly named helper, com.b.a.a.b_2.b, to scan external storage by suffix. Nobody can tell what it does or keep it up to date. Scanning should go through a well-known, documented file utility instead, so the same recursive suffix search is readable and maintainable across every fragment.

Right now CachedListFragment fills `files` by calling com.b.a.a.b_2.b on Environment.getExternalStorageDirectory() with `suffix`. It does this in two places: the initial load, when it is the first run, no time is saved, or the cache is a day or more old, and the refresh thread before saveFiles() and handler.sendEmptyMessage(1). The helper's name says nothing. The same call is repeated in DocFragment, XlsFragment, PptFragment, PubFragment, XpsFragment, FileNameFragment and FileTypeFragment.

I'll swap every call for FileUtils.listFilesInDirWithFilter from the blankj utilcode library and add that import. The class is already a known dependency, so I don't need to write my own walker. The new call must return a List<File>, because `files` and find() both expect one. It also has to recurse and match by suffix the same way the old helper did. FileNameFragment passes "" and relies on every file matching, so I need to check how the library treats an empty suffix and case, and make sure the project's utilcode version exposes that overload. The build dependency probably needs a look too. A test should confirm that nested files are found, that suffix filtering is correct, and that an empty suffix returns all files.